In the random-name generator, the two-byte buffer that builds each GBK character is called `bArr`, which says nothing about what it holds. Give it a clearer name so the character-building code is easier to read. Behaviour must stay exactly as it is.

Inside the loop, each character comes from a high byte (176 plus a random value below 39) and a low byte (161 plus a random value below 93). These go into a two-element byte array, and the array is decoded as GBK and appended to `name`. The array's name, `bArr`, only tells you its type. A reader has to follow it down to `new String(..., "GBK")` to find out it is one GBK-encoded character. Calling it `gbkBytes` puts that meaning where the array is declared.

This is only a rename within one block. The byte computation, the GBK decoding, the `UnsupportedEncodingException` handler that logs and appends "默认值", and the early-return behaviour described in the comments all stay the same. The array is local, so no other code can refer to it and nothing else needs to change. No new test is needed. Any existing check that generated names consist of GBK characters should pass unchanged.